The database file name "com.dorvara.voedingsWaardeTabel.db" is typed out as a literal in many places: the SQLite helper's constructor, the asset lookup, the copy-to-disk path, the existence check, the repository's delete-on-failure and its log messages. The schema version 25 is also hard-coded, and the repositories spell out table and column names as bare strings. Renaming the database or bumping its version means hunting down every copy, and a missed one breaks the asset copy or the open. These values should be defined once.

Right now DatabaseHelper passes the literal name and the number 25 to the SQLiteOpenHelper constructor. It uses the same literal again to check for the asset, to open the asset stream in copyDataBase, to build the output path under DB_PATH, and to build myPath in the existence check. All of these must agree exactly. If the asset name and the on-disk name drift apart, the helper either fails to find the asset or copies it to a path that SQLiteOpenHelper never opens. I am moving the name and version into a DatabaseContract class as DATABASE_NAME and DATABASE_VERSION, and every site reads from there. The contract also gets nested table classes, FoodTable and FoodCategoryTable, so the table and column strings in Repository come from one place too. A string constant inside DatabaseHelper alone would not cover BaseRepository's deleteDatabase call and logs, or Repository's queries. A shared contract class covers all of them.

This has to be a pure refactor. The constant must hold exactly the old file name, or existing installs lose their database and the bundled asset no longer matches. The version must stay 25, or onUpgrade fires when nothing has changed. The column constants must also equal the old strings, "name", "categoryKey" and "ownerKey". A test should check that DATABASE_NAME and DATABASE_VERSION equal the previous values and that the asset still opens by that name. Other users of the literals, such as the rest of Repository, probably still need a look.